The codebase is full of explicit casts on view lookups, such as (TextView) dialog.findViewById(...), (ImageView) helper.getView(...) and (ProgressBar) findViewById(...). They are redundant because those lookups are generic and already return the type of the target they are assigned or passed to. The casts make the code noisy, set off "redundant cast" lint warnings, and in a few places leave imports that are only there for the cast. I want these lookups cleaned up across the home screen, its dialogs and adapters, and the web and agreement activities, with no change in behavior.

In this file, the home screen code looks up views by hand in several places. The four guide overlays each fetch a PrinterTextView from the inflated guide view with R.id.ptv_text. The message dialog pulls tvTitle, tvMessage and tvClose. The update dialog pulls tvUpdateMsg. downloadApk pulls six ImageView progress bars, iv_bar1 to iv_bar6. Every one of these lookups is wrapped in an explicit cast. On current AndroidX and SDK levels, View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the variable being assigned, so the casts add nothing.

The underlying issue is that these casts date from when findViewById returned a plain View. The APIs became generic, but the call sites were never updated. So there is no bug to fix, only lint noise and clutter. The same pattern shows up in the sibling files. WebJsActivity and UserAgreementActivity cast findViewById(R.id.progressBar) to ProgressBar before passing it to the ProgressHelper constructor. InvitationAdapter casts helper.getView(R.id.iv_avatar) to ImageView before handing it to ImageLoader.loadBackground.

My approach is to drop the cast and rely on inference. In this file that is simple, because each result goes straight into a typed local or final local. I am also not switching these lookups to ButterKnife @BindView, which UserAgreementActivity already imports. The guide and dialog views are inflated on the fly, so binding them through fields would be a much larger change than removing a cast. A view binding migration would also be out of scope for a cleanup.

The edge cases are in argument position, where the target type comes from a parameter instead of a variable. For ProgressHelper, inference only works if the constructor expects a ProgressBar and is not overloaded in a way that makes the call ambiguous. That probably holds, but I need to check the constructor signature. The same goes for ImageLoader.loadBackground and BaseViewHolder.getView. getView from the chad adapter library is generic in the version in use, but if loadBackground has overloads taking View versus ImageView, removing the cast could silently pick a different overload, and that needs checking. Once the casts are gone, the android.widget.ProgressBar imports in the two activities and the android.widget.ImageView import in InvitationAdapter become unused, so I remove them too. In this file, TextView, ImageView and PrinterTextView are still needed as declared types, so those imports stay.

Runtime behavior is unchanged. A generic findViewById still performs a checked cast when the result is assigned. If a layout ever binds the wrong view type to one of these ids, the ClassCastException is still thrown at the lookup site, not later.

There is no new logic to test. The real check is that the project compiles with no new warnings and that the redundant cast lint count goes down. A quick manual pass should also confirm that the guide sequence runs through all four steps with the typing effect, that the message, update and download dialogs still show their text and bar images, that the web and agreement screens still drive their progress bar, and that invitation rows still load avatars.